The media controller works, but parts of it are hard to read and easy to break. It talks to the background activity's handler using bare message numbers, sets the playback thread priority with a bare number, misspells the name of its "cache file exists" check, and keeps several throwaway local variables and clumsy casts in its size and percent arithmetic. Please tidy this up so the intent is clear from the code itself. Nothing observable should change: the same messages reach the activity, playback runs at the same priority, and size, speed and percent values come out identical.

Right now the controller posts to mainActivityHandler with raw integers: obtainMessage(0) to clear the drawn frame, sendEmptyMessage(5) to hide the background, and obtainMessage(4, mediaLayoutParams) to apply the surface layout. The only clue to what those numbers mean is a nearby comment, and nothing ties them to the handler that interprets them. JXBackgroundActivity defines named message codes, WHAT_UPDATE_SURFACE, WHAT_HIDE_BG and WHAT_SETUP_SURFACE_LAYOUT, so the fix is to reference those instead of duplicating magic numbers. I still need to confirm that each constant holds exactly 0, 5 and 4 respectively; if any differs, the swap would quietly change which branch the handler takes.

In play(), the call android.os.Process.setThreadPriority(-16) has the same problem. Android's THREAD_PRIORITY_AUDIO is documented as -16, so naming it keeps the priority identical while saying why it is chosen. The comment about it affecting whichever thread calls Start or retryPlay stays accurate because the call itself does not move.

The private helper checkCacheFileExsit is misspelled. I'll rename it to checkCacheFileExist, updating its single call site in the download path and the comment in renameFile that mentions it. Since it is private, nothing outside this class should depend on the name, though a quick search of the project is cheap insurance against reflection or a stray reference.

The rest is local simplification. In Init the builder result goes into a variable oddly named builder and is then copied into proxyCacheServer; assigning directly is clearer. In play() the url local just aliases mediaPlayUri. IsVideoCached carries an isCached flag that is only ever false or the direct result of getCacheFile(url).exists(), so early-returning false and returning the exists() call reads better. getCacheFile can return the new File directly. None of this alters ordering or side effects, including the cacheUrlNames caching in getCacheFile.

The arithmetic needs care. downloadSize and fileSize currently divide a float by (float) 1024L twice; writing 1024f keeps float division with the same result, and fileSize still widens a float to double exactly as before, so returned values don't move. In percent(), Math.round on the scaled value yields an integer type, and dividing by 100f instead of (float) 100 gives the same float, with the outer cast no longer needed. The clamping to zero above it stays untouched, so negative or missing progress still reports 0 and the -1 sentinels for missing task info remain.

The comments that still say "Message what 0" and "Message what 5" become slightly stale once the constants are used; they aren't wrong if the values match, but I may reword them later. For testing, the most valuable check is that the constants' values equal 0, 4 and 5, perhaps by asserting the what field on messages the controller posts to a captured handler. Beyond that, a unit check that percent() rounds 42.567 to 42.57 and that a 5,242,880-byte download reports 5.0 MB pins the arithmetic, and IsVideoCached should still return false with no cache directory set.